When a presence event starts, no mob appears right away. The first one only comes after a whole spawn interval, so short events feel empty at the start and deliver fewer mobs than their budget suggests. The first spawn should happen at the moment the event activates, with the rest spread evenly after it, up to the limit.

Right now activation sets `activeTicksRemaining`, resets `spawnedThisEvent`, and computes `spawnInterval` as the event's tick count divided by `Config.mobSpawnLimit` (at least 1). It then zeroes `spawnTickTimer`. Spawning probably only happens from the tick loop once that timer reaches the interval, so nothing appears at activation. My plan is to call `spawnOneMobNearPlayer(server)` directly after `broadcastState(server, true)` at the end of activation, and to update the interval comment to say the first spawn is at activation. I could instead preload `spawnTickTimer` so the first tick fires a spawn, but that ties the behaviour to tick ordering. A direct call is plainer. I still need to check that this method respects the limit, counts into `spawnedThisEvent`, and honours the near-player spawn setting.

The tests need matching changes. The shared game setup should switch "Spawn Mobs Near Player" off through the config screen, so that an activation spawn cannot leak into unrelated tests. The killer tests then turn `Config.spawnMobsNearPlayer` on themselves, including after `Game.reset()`. The ground-spawn test should use a limit of 4 over a 5-second event. That gives an interval of 25 ticks, and the test should expect exactly 4 killers after `/tick 99`: one at the start and one every 25 ticks. Each killer should still be standing at y = 64.